When the index bar's height doesn't divide evenly by the number of entries, the integer row-height split leaves leftover pixels, and the letters end up pushed toward the top with the spare space at the bottom. The rows should sit vertically centred in the available height, matching how the measure pass centres them.

Right now computeGapHeight divides the padded height (mHeight minus top and bottom padding) by mIndexDatas.size() using integer division and stores that as mGapHeight. The remainder is simply dropped. The measure pass already centres its 15dp rows with a topPadding offset, but onSizeChanged and initSourceDatas go through computeGapHeight. That overwrites the row height without touching topPadding, so it probably keeps the value from measure, which was computed for a different row height. The fix is to recompute topPadding in the same place: take what the split leaves over and halve it. This keeps the gap height and the offset consistent wherever the split happens.

Halving with integer division can drop one pixel, which is fine. The existing precondition still holds: mIndexDatas must be non-empty. I also update the measure comment and the method doc. A test should check that, for a height not divisible by the entry count, topPadding equals half the remainder and the rows stay within the padded bounds.